The main screen offers no options menu. Pressing the Menu key does nothing, so a user cannot jump straight to the ranking view's pages or show the drum view. I want the Menu key to open a "Search" submenu with four entries ("Ranking", "Search", "Search and ranking", "Show Friends stream") and a top-level "Drum" entry. Each Search entry should open the ranking view on that page and hide the opening screen. "Drum" should show the drum view, and choosing it again should hide it. Choosing "Ranking" should return to the page the user last left.

The ranking view is driven by `rankingViewController` in `MainActivity`. The calls I plan to use on it are `reset`, `resetForSearch`, `resetForSearchAndRanking` and `resetForFriendStream`, and I still need to confirm each one and what URL it loads. Once a page is chosen, the rest is mine to do: make the controller's view visible and set the static `openingLayout` to INVISIBLE, as the existing show paths do. The layout also holds a `DrumView`. It is a GLSurfaceView, and the test expects its `mRenderer` to be a `DrumViewRenderer`. Nothing lets the user reach either view from the Menu key today.

I will build the menu in `onCreateOptionsMenu`: a "Search" submenu holding the four page entries, plus a top-level "Drum" item. The items get fixed ids 1 to 5. `onOptionsItemSelected` switches on the id and passes unknown ids to super. The four ranking cases share one tail that shows the view and hides `openingLayout`. "Drum" returns early, because it toggles between VISIBLE and GONE instead of always showing. Defining the menu in code avoids adding a menu XML resource just for five entries.

The drum view has a lifecycle need. A GLSurfaceView should get `onResume` and `onPause` from its activity, or its render thread keeps running in the background. So the existing `onResume` and `onPause`, which today only set `bBackground`, also need to forward the call to the `DrumView`.

Several edge cases need checking. "Search and ranking" and "Show Friends stream" build URLs carrying an `f_token` and a `t_token`. The test therefore sets a Facebook name through the settings dialog first. It then checks that each URL starts with the page path plus those tokens, URL-encoded from `FacebookUtil.getAcessToken()`. For "Ranking", I expect `reset` to reopen the last page rather than a fixed default. I will check that this holds after the close button is pressed, since the test depends on it. Pressing "Drum" twice must bring the view back to GONE.

For the test, I add a helper that builds a `RoboMenu` from `onCreateOptionsMenu`, finds items by title through each submenu, and passes the final item to `onOptionsItemSelected`. This goes through the real menu wiring, not the ids. The test pins down four things. "Search" shows `RankingView`, hides `openingLayout`, and loads ranking4.php with type=search. The two token pages start with the right paths. "Ranking" returns to a page loaded by hand after closing the view. "Drum" shows a `DrumView` whose renderer is a `DrumViewRenderer`, and a second "Drum" hides it.